Keyboard and account objects are deep-copied through a JSON round trip with GsonUtils.fromJson2, which is an unclear parallel to fromJson. Copies should all go through the standard fromJson. The copies must stay independent, so edits never reach the caller's object.

In the edit-keyboard path of KeyboardSaveDialog2, editingKeyboard is built by serializing the passed keyboard with GsonUtils.toJson and reading it back with fromJson2 into KeyboardInfo. The type is then remapped on that copy: 1 becomes 0, 2 becomes 3, and other values are kept. The same fromJson2 round trip appears in KeyboardSaveDialog, both custom keyboard views, GameFastLoginPop and NewServiceInfoActivity. Having two parsing entry points for one purpose is confusing, so I switch every call site to fromJson and keep the toJson half as it is.

Replacing only the method name, rather than bringing in a separate clone helper, keeps the round-trip pattern the code already uses everywhere. I still need to check that fromJson parses the same way fromJson2 does, for null or missing fields in particular. I also need to check whether fromJson2 has other callers. A test should confirm that changing editingKeyboard's type leaves the caller's keyboard type untouched, and that the copied fields match the source.